The lockscreen shortcut and lock-icon views carry a fair amount of clutter. Custom attributes are read from their TypedArray by bare numeric positions, which silently break if the attribute order in the styleable declaration ever changes. There are also redundant casts, temporaries that are assigned once and used once, and vague parameter names such as a lone "b". None of this changes behaviour today, but it makes the views harder to read and easy to get wrong when someone edits the attribute definitions. The wanted outcome is the same runtime behaviour with code that is clearer and survives attribute reordering.

In ShortcutSphere initView pulls the icon left margin and the notification count right margin from the styled attributes with getResourceId(0, 0) and getResourceId(1, 0). That works only while iconMarginLeft and notificationMarginRight happen to sit at positions 0 and 1 in the shortcut styleable. The sibling LockIconArrow has the same habit, reading the arrow direction and target icon by position behind comments that spell out "index 0" and "index 1". The generated R.styleable constants already carry the right indices. Using R.styleable.shortcut_iconMarginLeft, shortcut_notificationMarginRight, LockIconArrow_arrowDirection and LockIconArrow_arrowTargetIcon ties the lookup to the attribute names rather than their order. The comments can stay or go. The defaults of 0 and ARROW_DIRECT_UP, and the checks that skip a resource id of 0, stay as they are.

The rest is local tidying. updateLayoutForFolder casts getDimensionPixelSize to int, but that method already returns an int. It then copies the margin into iconWidth, a misleading name, before assigning it to leftMargin. I'll drop the casts and assign iconLeftDefaultMargin directly. The branch order stays the same: the folder margin wins, then the layout's own mIconMarginLeft, then the default. isGEPBrowser returns MyUtil's result directly. onHoverChanged renames its parameter to hovered and still logs and calls super.

The same pattern repeats in the other views. LockIcon inlines its leftMargin temporaries. LockIconArrow replaces the literal 4 with ARROW_COUNT, which I should confirm still equals 4, because the comment says the target goes after the four arrows. ArrowAnimationView drops the final copies targetView and animationLis in favour of the already-final view and listener parameters, and renames mParent to parent, since it is a local and not a field.

Nothing should behave differently. The thing to check is that every R.styleable constant I use matches the index it replaces, or that the declaration order is deliberately correct. A quick instrumentation or layout test would pin this down: inflate a shortcut with both margin attributes set and assert the icon's leftMargin, then inflate a folder shortcut and assert the folder margin is used.